The tip dialogs are inconsistent. Each one extends a different checkbox dialog base and overrides a differently named button callback. Each one also imports PreferenceHelper from a different package. The data stream comparison info dialog should follow the same TipDialog callback contract as the others, so that its button handling keeps working once the dialog code is unified.

DataStreamCompInfoDialog already extends TipDialog and overrides onButtonClick(int, boolean). When button 1 is pressed, it stores the inverse of the checkbox under the tip key and then opens the sample comparison. The sibling dialogs are all moving onto one base, TipDialog, with one callback, doingFinish. If this class keeps onButtonClick, its @Override probably breaks, or the method is simply never called. I'll rename the override to doingFinish and leave the body alone, so the button-1 check and the inverted checkbox write stay as they are.

Its PreferenceHelper import also moves from common.prefs to common.config. That matches the other dialogs in this package, which also have to change. Other TipDialog subclasses still need a look, in case any of them still use the old method names. A test should confirm that pressing button 1 with the box checked stores false and starts the comparison, and that other button ids change nothing.